In the emotion database helper, the two methods that read rows from the emotion table build each result in a local variable named `uploadImg`, even though the object is an `Emotion`. One method lists every row ordered by `useTime`, and the other matches `deDescribe` against the user's input. The misleading name makes readers think these loops deal with upload images. I want the variable to be named for what it holds, so the code reads correctly. The queries, the column mapping and the results returned to callers must not change.

Each of the two query methods in `DbEmotionSave` runs a raw select over `SqlLiteHelper.Table_Emotion`. One is ordered by `useTime desc` and the other filters with `deDescribe like ?`. For every cursor row the loop creates an `Emotion` and fills it from column indexes 1 through 8: deDescribe, personDescribe, systemPath, inputPath, the use time as dbTime, height, width and type. It then adds the object to the list. The search variant also passes deDescribe through `ImageUtils.removeImgType`. Index 0, username, is selected but never read in either loop. The local is called `uploadImg`, which is probably a leftover from code that handled uploads. That is the only problem: the name says the wrong thing about the type.

I'll rename the local to `emotion` in both loops. A scoped local rename is the smallest fix, and nothing outside the loop body can refer to it. I considered pulling the duplicated row-to-`Emotion` mapping into a shared helper, since the two loops are almost identical. I'm leaving that out because the `removeImgType` difference would need handling and it widens the scope. This pass is purely about naming. The same kind of naming cleanup is going on in the payment code: `payResultStatus` there holds an order info string or a WeChat pay URL, and `obj` is an order JSON. I'm keeping this file's change in that spirit.

No edge cases change here. The cursor handling, the SQL strings, the `"%" + input + "%"` argument, the column indexes and the `removeImgType` call all stay exactly as they are. The cursor is still closed after the loop. Because the variable is block-local, no other file needs to change. I should still check that no other method in this class declares a clashing `emotion` name in the same scope. That would be a compile error rather than a silent bug.

A test should lock down behaviour that must not move. Insert a few rows with different `useTime` values and assert that the listing comes back in descending order, with every field mapped to the right setter. Then check that the search returns only rows whose deDescribe contains the input, with the image type removed from deDescribe.